The privacy policy screen sets its white background with a raw hex literal converted to an int. That is hard to read, and it does not match the cleanup of magic values in layout code elsewhere in the app. It should use the platform's named white constant, with no visual change.

In PolicyPrivacyFragment, onCreateView builds a ScrollView programmatically and calls setBackgroundColor with 0xFFFFFFFF.toInt(). The value is correct: opaque white as an ARGB int. But the reader has to decode the hex and the Long-to-Int conversion to see that. The same cleanup is happening in other view-building code, where bare -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. This spot is the colour version of that.

android.graphics.Color.WHITE is already an Int with the same value, so the toInt() call goes away. The only other edit is importing Color. I could move the colour into a resource, but that would be a bigger change than a readability fix calls for, and it could open questions about theming. Nothing about behaviour changes, so a test would only need to check that the ScrollView background is still opaque white.